The camera code is hard to read because many names do not match what they hold. The camera controller exposes the camera manager as `state` and its flows as `primaryIds` through `quaternaryIds` and `metadata`. The photo save queue and the camera view model have the same kind of generic or wrong names. Camera switching juggles locals with misleading names, and the focus target is stored through a call named for camera status. Please give these fields, locals and calls names that say what they hold, without changing any camera behaviour. The goal is that the next bug in camera switching or focus is easier to trace.

Today `CameraController` builds a `Camera2Manager` and copies it and five of its flows into fields. Their names tell a reader nothing. `state` holds the manager itself. `primaryIds` is the camera state flow and `secondaryIds` is the selected camera info. `tertiaryIds` is the physical camera. `quaternaryIds` comes from `zoomRatioState`, but that flow is backed by the state manager's `defaultCameraHolder`. `metadata` comes from `previewState`, backed by `cameraStatusHolder`. `focusAt` stores a `Manual` focus target through `setCameraStatus`, so the thing called "camera status" is really the focus state. In `switchCamera`, `mainHandler` holds the camera state flow and `cameraState` holds the state manager. `cameraIdHandler` and `cameraId` both read the same `mainHandler.f`. None of these names matches its value, so every trace through this code starts with decoding the names.

I plan to name each field after what it carries. The controller gets `camera2Manager`, `cameraState`, `cameraInfo`, `physicalCamera`, `availableCameras` and `focusState`. `camera2Manager` is declared as `Camera2Manager`, so the `as Camera2Manager` casts in `focusAt` and `switchCamera` can go. On `Camera2Manager` the two mislabelled flows become `availableCamerasState` and `focusState`. Those point at holders in the state manager that I rename to `availableCamerasHolder` and `focusStateHolder`, and `setCameraStatus` becomes `setFocusState`. In `switchCamera` the two reads of the camera state collapse into one local, `state`. The log message reports that same value, and the ERROR or DISCONNECTED check keeps the same meaning. The other locals become `stateHolder` and `stateManager`.

I could just add comments to the existing names, but the names reach well past this class. They are `@JvmField`s that Java code uses directly. `CameraValueHandler`, for example, reads `cameraController.secondaryIds` and `state`. A comment would not help a reader at any of those call sites. `PhotoSaveQueue` has the same problem with the same six generic slot names, so it gets `pipeline`, `application`, `scope`, `tasks`, `pendingCount` and `pendingCountFlow`. Its doc comment needs to match.

The trickiest part is in `CameraViewModel`. There `zoomFeatureGate` is actually the `ImageProcessor` and `previewController` is the `PhotoSaveQueue`. `metadataFlow` is the pending save count, and `imageFormatFlow` is what tests read as the camera state. The existing `cameraStateFlow` is probably the one fed from the controller's old `metadata` slot, which makes it focus state. So the old `cameraStateFlow` has to become `focusStateFlow` before `imageFormatFlow` can take the name `cameraStateFlow`. Any caller still using the old `cameraStateFlow` would keep compiling but silently receive a different flow. I need to audit every reader of both names by hand rather than trust the compiler. The same goes for `state` on the controller versus the new local `state` in `switchCamera`. That local is scoped to the function, so the overlap is harmless there.

The other files need follow-up. `CameraValueHandler` has to change, and so do the view model's wiring of the queue and its flows. `Camera2Manager.resetFocusToAuto` needs `setFocusState(Idle.INSTANCE)`, and the state manager's holders and setter get new names. There are probably other Java readers of these fields too, and each needs a look. The state manager's `defaultCameraHolder` is renamed to `availableCamerasHolder`. I still need to check that it really carries the camera list and not a single default camera.

Nothing here should change behaviour, so the tests matter most for confirming that each new name points at the same value as the old one. In `CameraJobsTest`, `state()` should read `vm.cameraStateFlow` and still wait for `CameraState.AVAILABLE` after opening. `selectedCameraId()` should read `cameraController.cameraInfo` and return the selected `CameraInfo`'s id. The shutter-while-opening test should reach the manager through `camera2Manager` and still end the capture with a message. A check is also worth adding that `focusAt` leaves the same `Manual` value in the manager's focus state flow and in the capture manager's `focusState`.